Editing a cloud discovery profile, or saving only its schedule, currently updates the profile's scheduler, priority and enabled state using only the profile ID from the request. A user can therefore change a profile that belongs to a site they have no access to. These updates should only apply to profiles on the signed-in user's own sites; for any other site the profile must stay unchanged. Two smaller problems are also wanted fixed: statements opened in the per-profile update loops are never closed, and a failed rollback leaves the user with no page.

There are two update paths in the servlet: one for the discovery edit and one for saving only the schedule. Each builds an update on cloud_config_master that sets schedularInfoID, lastSubmittedTime, jobPriority and isEnabled. Each has two forms. When return_ScheInfoID is non-zero, lastSubmittedTime is now(). Otherwise it is bound to "0000-00-00 00:00:00". In both forms the only condition is resourceProfileId = masterProfileID, and that ID comes straight from the request. No part of the query ties the row to the sites of the signed-in user. So a profile on some other site is changed as long as its ID is known.

My fix is to limit the where clause to the user's sites using find_in_set(siteId, ?). The value bound there is sapphireObj.getAllSitesList for the LOGGEDUSERID session attribute and telantName. That call probably returns a comma-separated string. find_in_set lets me bind it as a single string parameter, whereas an IN clause would need the list split into separate placeholders. I am not filtering on the SelectedSite request value, because it also comes from the client, and a profile may legitimately sit on another of the user's sites. I also prefer a single guarded update over a separate ownership select, since it avoids a second query and any gap between the check and the write. The new parameter is the last placeholder. That makes it index 5 in the now() form and index 6 in the literal-timestamp form, and I have to get that right in all four places.

There are some edge cases. If the site list is empty, or the row's siteId is null, find_in_set does not match, nothing is updated, and status comes back 0. I still need to check how the code after the edit path uses that status, so that a zero count does not get reported as success or cause odd follow-up work. The tenant and user in the lookup must be the same ones the rest of the request uses, or a user could lose access to their own profiles.

In the loops that update per-profile rows (setInt(3, 495) and setString(4, ProfileID[i])), pstmt2 is executed and then left open. I will close it right after executeUpdate. Before doing that I need to confirm that each pass of the loop prepares a fresh statement. If pstmt2 is prepared once outside the loop, closing it inside would break the second pass.

Right now, when the rollback itself fails, the catch block only logs "Error in Rollback of Connection", and the user gets no response. I will send a redirect to cloudDiscoveryListView.jsp with SelectedSite so they land back on the list. One risk: if the exception came from rd.forward after the response was already committed, sendRedirect will throw. That path needs a look, but the redirect is still better than a blank page.

A test should sign in as admin, add a profile, and move its siteId to 2, a site the user does not have. It should then post a discovery edit and a save-only-schedule request that would change priority and enabled. Afterwards jobPriority must still be 2 and isEnabled 1. The existing tests for the user's own sites should keep passing, which shows the filter does not block legitimate edits.